A comment in RaidArenaLayout says the hard-coded lantern height of 16 must match "the h passed on line 212". Line numbers drift as the file is edited, so the comment will become misleading. It should point to the shell call in a way that stays correct.

The code removes the lanterns the preceding shell placed at its ceiling. It does this by filtering arena.blocks for sea_lantern entries whose y equals 16. The comment warns that 16 has to track the shell's height h, but it names the source by line number. Any edit above it in the file shifts that number, and a stale line reference is worse than none because it sends the reader to unrelated code. I am replacing "on line 212" with a reference to "that shell", meaning the shell call above, which the comment already calls "the shell above". That holds no matter how the file moves.

I considered deriving the 16 from a shared variable or constant for h. That would remove the coupling, but it changes code and possibly other call sites. This fix is meant to be comment-only, so the literal stays and behaviour is unchanged. There is nothing new to test.